The type that NetworkRequestHelper.sendRequest returns is named KeyCount. That name says nothing about what the object is: a network response with a payload and a possible count that marks an error. Every loader task should refer to it by a name that says it is a network response. Behavior stays the same.

Today BuildingsLoadTask imports com.school.model.KeyCount and stores the result of NetworkRequestHelper.sendRequest in a KeyCount. The same pattern holds in the image, announcements, assignments, discussions, grades, directory and building-photo tasks. Callers use getValue() for the payload and hasCount() as an error signal, and the comment here says a result with a count counts as an error. So the object is really a response wrapper, and KeyCount hides that. I'm renaming the model type to NetworkResponse rather than adding a wrapper or a type alias, so there is one name and no extra layer.

Because this is a pure rename, every importer has to switch at the same time or the build breaks. That covers the tasks already listed and probably others I still need to search for, along with NetworkRequestHelper's own signature. Timeouts, null checks and hasCount() logic stay as they are. Existing tests for these loaders should still pass unchanged, and a compile check should confirm that nothing still references KeyCount.